Banner ads never load or show. The callbacks the banner SDK fires when a load fails or finishes have no Java bodies, so they have no effect. A successful load should show the banner, and a failure should reach the host as a failure with the SDK's message.

Today both methods of BannerAdLoadListener, onBannerAdLoadError and onBannerAdLoaded, are declared native. The banner path hangs on them. BannerAdHolder.load is getting a body that builds an MMAdConfig and calls MMAdBanner.load with this listener, so nothing follows a load unless the listener acts. I keep the listener thin and let it drive the holder. On error, it posts AdContainer.FAIL with error.errorMessage through holder.handler, so the report is made on the holder's handler thread, the same way BannerActionListener's render failure does it. On success, it stores the first banner as holder.bannerAd, sets loaded, calls markReported, and then calls onTick with the holder's width and height and the current time. onTick now shows bannerAd with a BannerActionListener.

Taking ads.get(0) assumes the list is never empty. I should check what the SDK can return before relying on that. A test run through the host harness should pin down two things: that showAd with a banner config leads to an SDK load and show, and that a load error reaches the callback as a failure that carries the message.